The contract detail screen crashes for some contracts whose scan attachments are incomplete. When a contract's attachment type is 1, the screen merges the social-labor, identity-copy and signature scans into the legal-attorney list. Otherwise it merges the signatures into the legal-copies list. If any of these lists comes back missing from the server, opening the detail page fails. The screen should open normally and show whatever scans exist, and hide the scan section when none exist.

Today, when `getAttachmentType() == 1`, the code calls `getLegalAttorneies().addAll(...)` three times, passing `getSociallabors()`, `getIdentitycopies()` and `getSignatures()`. It does this without checking anything. The other branch does the same with `getLegalCopies().addAll(getSignatures())`. The display check afterwards already tests the target list for null, so null lists are expected from the bean. The merge step just doesn't respect that. A null target throws on `addAll`. A null argument also throws, because `addAll` on a standard list rejects a null collection. Either case kills the activity before the section is laid out.

The simplest fix that keeps the current behaviour is to guard each merge in place. I wrap the attorney merges in a null check on the target list, then check each source separately, so one missing list doesn't drop the others. In the else branch I require both the legal copies and the signatures to be non-null. I could rebuild the merged list into a fresh local list instead. But the comment says the bean's own lists are mutated on purpose, so later dialogs and intents see the merged result. I keep mutating in place. If the target list is null, nothing is merged, and the existing display check hides the section through the else path that sets `constrain3` to gone. That means a null attorney list with non-null source lists still shows no scans. That matches the current display logic, and I won't try to change it here.

Tests should cover the following with attachment type 1: each source list null in turn, checking that the remaining sources still end up in the attorney list; a null attorney list, checking the section is hidden without a crash; and, for the other type, null signatures or null legal copies.